When a user with no communities opens the events list, they are sent to the join-communities screen. After they join some and come back, the events list still looks empty until something else refreshes it. Communities the user joins on first use should show up in the list right away when they return.

Right now, when `communities` is empty, the events list fragment launches the join screen with `JoinCommunitiesActivity.startActivity(getActivity())`. That is fire-and-forget: nothing tells the fragment when the user returns or whether they joined anything, so the list is never reloaded. I want the fragment itself to launch the screen with `startActivityForResult` under its own request code. Then it can override `onActivityResult` and, on `Activity.RESULT_OK`, call `presenter.getHomeLists` with a `DummyProgressListener` and the last known location from prefs. This matches how the existing load is triggered, probably.

Calling it from the fragment, not from `getActivity()`, matters because only then is the result delivered to the fragment's `onActivityResult`. A cancelled or non-OK return must not trigger a reload, and the request code must not collide with the location permission code. I still need to check that `JoinCommunitiesActivity` actually sets `RESULT_OK` after a join, or this never fires. A test should join a community from an empty list, return, and check that the list now shows it, and that backing out without joining does not reload.